The data-binding implementation classes key their view-id maps on raw integer resource ids, while some neighbours already use R.id names. Those literals silently go stale whenever resource ids are renumbered, so views end up bound to the wrong slots or not found at all. The receive-side group chat item, and the other bindings like it, should look views up by named resource ids.

Right now the static block in ItemChatGroupReceiveBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping them to slots 2 through 8 of the 9-slot bindings array. Slots 0 and 1 are found by tag. Those integers only mean anything for one particular resource table. Any change that shifts ids makes the map point at other views, or at none, and the compiler cannot catch it. The fix is to import com.syvodor.cabo.R and replace each literal with its R.id name: img, textViewDate, constraintLayout, textViewMsg1, groupImage, descTextView and viewGroup. Each slot number stays exactly where it is, so the constructor's casts of each slot still line up.

I am not renumbering slots or rebuilding the map some other way, because the casts elsewhere in the class depend on these indices. The same swap is needed in the sibling bindings that still carry literals, such as the send and "to" chat items, the fragment bindings and RowGroupListBindingImpl. Several of those already mix R.id.toolbar or R.id.divider with raw numbers. A test should inflate the layout and check that each typed field is non-null and has the expected class, which pins both the id names and the slot order.